The four-argument procedure at selector 12 in the Screen9 frame rejects calls that should be valid. Its argument type checks don't match the arguments it actually receives, so matching fails with a type error. It should accept a component, a string, the unchanged third argument and an object array, and still report which argument failed.

In the match path for case 12, the code requires the first argument to be a Screen9, the second a Component and the fourth a String. Each check stores its argument only after it passes. On failure it returns -786432 plus the argument position. The call counts as matched only when proc and pc = 4 are set at the end. These expectations look shifted relative to the procedure's real parameters, which are probably a component, a name string, a third value and an argument array. So legitimate calls are refused with -786431 on the first argument. I'll correct the type in each position: Component first, String second, Object[] fourth. The third check stays as it is. The returned codes and the order of stores stay the same, so callers still learn the failing position.

I should confirm that the third check agrees with the new signature. I also need to check that the apply path for case 12 casts value1 through value4 to the same types. Otherwise it will throw once matching succeeds. Null arguments still fail instanceof and are rejected, as before. Tests should pin three things. A Component, String, valid third argument and Object[] must return 0 with pc 4. A non-String second argument must return -786430. A non-array fourth argument must return -786428.